The value stored per downloaded package is called "aId" everywhere (the field, constructor parameter, database getter, and receiver locals), yet it is really the point amount credited when the app gets installed. This misleads readers. It should be named for what it holds, with no change in behaviour.

Today ConnectionCheckTask takes an aId string and binds it as the first value of its insert statement alongside the package name. DownloadDatabase reads the AId column back by package name, and SimpleRec parses that value with Integer.parseInt and adds it to the user's point and tempPoint totals. So the "id" is really an install reward amount, and the name hides that. I'm renaming the field, the constructor parameter, the getter (getAidByPackage becomes getInstallAmountByPackage) and the locals in SimpleRec together so the call sites keep compiling.

I'm leaving the AId column name and the SQL query as they are. Renaming the column would need a schema migration for existing installs, which is a much larger change than a naming cleanup. The unused setAppId and setDescription aliases in AppItem go too, but other callers still need a check first. Behaviour has to stay identical: a test should confirm that the stored amount for a package is read back and added to the points unchanged.